Two problems affect payments and top-ups. Turning on auto top-up works on the server, but after going home and back into payments the switch is shown off. Separately, the top-up dialog opened by tapping the balance on the home screen tops up the wrong amount: choosing £50 does not credit £50. The switch should match the server's state, and the balance should match the amount the user picked.

In TopUpPresenter.setAutoTopUp, the success callback only calls onAutoTopUpEnabled. The server accepts the change, but the locally stored card still holds the old auto-top-up flag. When the screen is opened again it probably reads that stored card, so the switch shows stale state. I could re-fetch the cards on every open, but that adds a round trip and a loading gap. The simpler fix is to set the card's autoTopUp enabled flag to the new value and save it with storageHelper.savePaymentCard, only in the success path. That way a failed request leaves the stored value untouched and onAutoTopUpError still handles the error.

In MainFragment, the top-up dialog's confirm and cancel handlers are swapped. CustomDialog shows the alternative amount on button one and the default amount on button two, so the handler for the confirm button needs topUpFirstOption and the handler for the cancel button needs topUpSecondOption. I'll leave a comment stating the mapping so it doesn't get flipped again. In AddCardFromStartTest, I'll extend the card flow to go home, reopen payments and assert autoTopupSwitch is checked. A second test adds a card, checks £0.00 on the home screen, taps accBalanceContainer and picks £50. It then checks that £50.00 is shown and that the user fetched from the server has a balance of 50.